The CacheObjectManager constructor that takes a Connection, a mode and a flag spells that flag "closeOnCLose", with a stray capital L. The misspelling turns up in the parameter name, its Javadoc and a nearby comment, so the generated docs and IDE hints look sloppy. Correct the spelling to "closeOnClose" everywhere it appears, without changing how the constructor behaves.

Today the four-argument constructor names its boolean "closeOnCLose", and the same spelling appears in the @param tag and in the comment on the two-argument constructor that delegates with a null mode and false. The flag only decides whether closeConnectionOnClose(c) is called, so renaming it is purely cosmetic. Java parameter names are not part of the method signature, so callers in other files are not affected. Callers that pass the flag by position keep working exactly as before. I fix the comment, the Javadoc and the parameter name together, so the docs match the code and readers never see two spellings.

I am deliberately not touching anything else. The mode check stays as it is: "full" or "light" in any case, null meaning light, and an IllegalArgumentException for anything else. The call to setUp(settings) is unchanged, and so is the delegation from the two-argument constructor. The project may still contain the old spelling in other places, such as docs or reflective uses, and that is worth a quick search. No new test is needed because behaviour does not change. If one exists, it should confirm that passing true still closes the outer Connection when close() is called and passing false leaves it open.